In the response detail dialog, each scale answer should be marked on its own row. Today, tinting one scale image also changes other images that use the same picture, so rows end up showing the wrong answers. Each image's marking should stay independent.

Both handlers take the ImageView's drawable and set a LightingColorFilter directly on it. One uses #9999ff as both the multiply and add colour, which turns the image pale blue. The other uses #000000, which turns it black while keeping alpha. Drawables loaded from the same resource probably share their constant state, and the filter ends up in that shared state. So the last tint applied wins for every image built from that resource, across all rows and values. Calling mutate() first gives each view its own state before it is tinted. I am keeping the filter on the drawable, not moving to ImageView.setColorFilter, because the test reads the filter back from getDrawable().

A second mutate() on the same drawable returns the same instance, so tinting again on rebind is harmless. A missing drawable would throw, as it already does today.

The test should use two questions answered differently, one with 3 and one with 8. It should check the multiply colour of each value image per row: black versus 0xff9999ff, mirrored between the two rows. The same test also recreates the activity and expects the dialog to still show the customer. That behaviour probably depends on other changes and still needs a look.